When the icon list handed to the YS001 grid adapter is empty, the grid is set up with zero columns. A grid needs at least one column, so an empty icon section can break rendering. An empty list should still give a valid one-column grid, while non-empty lists keep today's column counts.

Right now the constructor builds a GridLayoutHelper from Math.min(data.size(), 5). That gives the icon count capped at five, which is what the doc comment promises. For an empty list, though, it gives 0 columns. A zero span count in a grid layout helper probably leads to a divide-by-zero or an invalid layout. I'd rather not depend on how the helper reacts to it.

The smallest fix is to clamp from below as well: Math.max(1, Math.min(data.size(), 5)). Counts from 1 to 5 are unchanged, and anything above 5 still gives 5. Only the empty case moves to 1. I'll update the comment so it mentions the lower bound of one. A null list still fails at the size() call, and the existing comment already says null is not allowed, so I'm leaving that alone. A test should check that 0 icons give 1 column, 3 give 3, and 8 give 5.